The description text on the workbench settings screen is supposed to highlight two separate parts of the sentence in color, but only the later part comes out colored. Both highlighted ranges should show the intended blue color so the key words stand out.

The description builds a SpannableString and calls setSpan twice with the same foregroundColorSpan object, first for offsets 20 to 22 and then for 38 to 39. A Spannable tracks each span object once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So the first range loses its color and only 38 to 39 ends up highlighted. The fix is to give the second range its own ForegroundColorSpan. The first range keeps the existing span object. The second gets a new span built from R.color.blue through mContext's resources, which is probably the same color the shared span uses, though I should confirm that.

The getColor overload that takes a theme argument needs API 23. I still need to check the module's minSdk, or fall back to a compat helper. The offsets depend on the literal, as the comment warns, so I'm not touching them. A test should check that the final text carries a ForegroundColorSpan over both ranges, 20 to 22 and 38 to 39.